When the app is opened from a link or push that names a channel and an entry type, it does not land on the right channel or open the right content. The channel screen reacts to the announcement instead. Links should take users straight to the named channel and entry, keep their campaign tracking, and not reopen that entry later.

Right now ChannelFragment observes userBrowserViewModel.announcement and passes each value to a ChannelFragmentHandler of type 3. That handler builds its view from the announcement and from adItem converted to a string. Its dismiss callback switches binding.switcher to child 1. None of this uses what the incoming link carries. I want the fragment to observe the link's entry type, kingKongType, instead. The handler should receive that value and the link's utm (empty when absent) in place of adItem, so tracking reflects the campaign.

LiveData gives its last value to every new observer. So when the handler consumes the entry, I set kingKongType to null rather than flipping the switcher. Otherwise a recreated view would reopen it. Clearing makes the observer fire again with null, so I need to check that the handler ignores null.

FeatureFragment should preselect eventMapKey as the channel, and an empty key selects the first one. The shared view model probably needs to populate these fields from HomePageParams.

Tests should check three things. The entry opens once per link, and it stays closed after the view is recreated. The utm value reaches the tracker. A missing channel key falls back to the first channel.